The vaccine record item keeps today's date as a long-lived field, although it is only needed while a timed vaccine is being shown. This invites stale-date mistakes and makes the code harder to follow. Today's date should be worked out only where it is compared, with the labels unchanged.

RecordItemVaccineView keeps a `today` string field, set from DateTimeUtil.format(System.currentTimeMillis()) when the view is created. It is set again just before it is compared with the date part of the inoculation time. That value decides the order of labels: today first, then "expired" for past dates, otherwise the date itself. The initial value is probably never read, since the timed branch always overwrites it first, so the field only carries state that could go stale. I'll make `today` a local in that branch and move the note about both sides using the same DateTimeUtil format next to it. The compiler will flag any other read of the field. RecordItemInspectionView has the same pattern, a field set in its constructor and again before comparing with the antenatal time, so I'll scope it locally there too.

Behaviour should not change. A test should check three cases for an inoculation time that includes a time part after a space: today's date reads as today, an earlier date reads as expired, and a later date shows the date.